The unified PIN service tests cover timeout policies and channels, but nothing checks how the PIN step behaves inside the SDK login handler chain. When no PIN compliance action is due, that step must pass control on to the next handler. If it stalls or swallows the model instead, login hangs with no clear error. I want a regression test showing that a PIN handler with nothing to do calls its successor exactly once, so a later change to the handler cannot quietly break login.

The test class currently exercises UnifiedPinService-related pieces such as the timeout policy provider and channel registration through the app object. UnifiedPinHandler also sits in the login chain as an SDKDataModelHandler, and no test here checks how it handles the chain. The thing I want to lock down is the pass-through case. With a fresh environment there should be no pending PIN action, so handle should delegate to the next handler. I still need to confirm in UnifiedPinHandler which conditions count as "no action due" and whether a default test setup meets them.

I'll build the handler, use setNextHandler to attach an anonymous SDKDataModelHandler that appends "next" to a list, and call handle. I'm assuming setNextHandler returns the handler itself, typed as SDKDataModelHandler, so I can chain the call. That needs checking. For the model I'll take the SDKDataModel instance from Koin through KoinJavaComponent.get rather than building one by hand. That way the handler sees the same model the app graph provides. This also depends on the test application having started Koin with an SDKDataModel binding, which I should verify before relying on it. Building a model manually is possible, but it could drift from what production wiring provides.

I'll assert that the list equals a singleton list containing "next". That checks the successor ran and ran only once, so a double-dispatch bug would also fail the test. This is a test-only change and no production code needs to change. If the handler does something asynchronous, such as posting to the main looper, the assertion might run too early. In that case I'd have to idle the Robolectric looper, so I need to check how the handler dispatches.